On the points list screen, if loading a further page fails (a server error, the "Error:null" body, or no network), the page counter has already moved forward. The next load-more then skips that page and its records never appear. A failed load should leave paging where it was, so retrying fetches the same page.

The load-more flow probably increments pageNumber before it sends the request. Then the response callback either parses the data or shows a toast for three failure cases: the literal "Error:null" body, a map whose status is not success (the toast shows "message"), and the error listener that handles network failures. None of these failure paths undoes the increment. So after any failure the next scroll asks for the page after the one that was lost. Moving the increment into the success branch would also work, but it would mean reworking how the request is built from pageNumber. Rolling back on failure is a smaller change and keeps the request code as it is.

I guard each rollback with pageNumber > 1. A failed first load or refresh, where the counter is already at the first page, must not push it below that. The same decrement goes in all three failure branches. A test should cover each failure: the page number should be restored, and the next load-more should request the same page again.